When a customer rejects their order photo on the image confirmation screen, the rejection sheet's Send does nothing beyond reloading the screen. The chosen reason and message are never sent, so the order keeps its old status. Send should lead to the order detail's reject popup when one exists, or submit the rejection right away when none does. Afterwards the screen should show the post-rejection status.

The fragment listens on the "BeltaNiaSheet" result key and, for any result, only calls imageConfirmationViewModel.fetchConfirmation(). It ignores the bundle, so the message and id the sheet hands back are dropped, and nothing is ever submitted. I'll read the "KEY_RESULT" parcelable through BundleCompat.getParcelable as the ParcelableContract type and act only when it is a Rejected. Other results, such as a dismissal, keep the plain reload. For a rejection I check the current state's response?.rejectPopupContent. If a popup is there, I post ShowRejectPopupEvent with it, the message and the id, so the existing popup flow asks the user once more. Otherwise I call submitComment(false, message, id, null) directly. Reusing the existing popup event avoids a second confirmation path.

One edge case: the state LiveData may still be null, and then the rejection is sent without a popup. The reload still runs after the branch. The test should open the screen, pick a reason, type a message and press Send. Then it taps the popup's Reject and checks that imageStatus becomes 2, the reject message is stored, and the "preparing again" text appears.